The incentive-registration helper and the special cash task screens are full of bare literals: a dialog button index of 1, status values of -1 and 0, raw colour ints, layout sizes of -1/-2, and a span flag of 18. They need comments to be understood and are easy to get wrong. I want them replaced with named values, with no change in behaviour, so the task flow stays readable and safe to edit.

In InciteRegistViewHelper the confirm dialog's listener checks `which == 1`, and only a comment explains that 1 is TixianDialog's "end task" button. I'll give TixianDialog a named constant, WHICH_END, and compare against it. The knowledge of which index means "end" then stays with the dialog that defines its buttons and isn't repeated at each call site. The constructor also sets `this.status = -1` right after the two image URLs, yet it receives a `status` argument. I need to confirm it copies that argument into the field further down. If it does, the -1 is dead and can go. If not, removing it would silently change the starting status to 0, so that check matters. The log line in onTixianClicked has a needless nested concatenation. Flattening it produces exactly the same text.

The other screens get the same treatment. SpecialCashTaskLayout hands the helper -1 or 0 depending on the download status, so it should use the helper's STATUS_UNKNOW and STATUS_INSTALL alongside the existing STATUS_REGIST. I need to check that those constants exist with values -1 and 0. Raw -16777216 becomes Color.BLACK, flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, and -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT. Nothing should behave differently. A test should check that pressing the end button still reports the end task and syncs the result, and that the registFlag log text is unchanged.